Several screens can't get their presenters. The user profile screen, its fragment, the edit-profile screen, the add/edit parent screen, and the tutor's own profile screen (name, bio, photo and bank details) all have nothing to supply their presenter. Each of them needs a working presenter so that it can load and save profile data. Without one, these screens cannot be opened.

PlayVideoModule currently ends with provideSettingsPresenter. That method takes the concrete SettingsPresenter2 and returns it as the SettingsPresenter interface. Nothing in the module binds the profile-related presenter interfaces. Because of that, activities that declare an injected field such as ProfileMvpPresenter<ProfileMvpView> cannot have it filled, and ProfileActivity calls activityComponent.inject(this) and then uses presenter right away. I will follow the existing settings pattern and add one @Provides method per interface. Each method takes the concrete presenter and returns it typed as the interface. The module stays a thin mapping, and the component decides how each concrete presenter gets built.

One wrinkle is that two packages each define a ProfileMvpPresenter/ProfileMvpView/ProfilePresenter trio: userprofile and profile. I will write fully qualified names in the signatures, so the module does not need imports that would clash. I will also name the methods differently, provideUserProfilePresenter and provideProfilePresenter. The component has to add matching inject overloads that call these providers: UserProfileActivity, UserProfileFragment, EditUserProfile, AddEditParentActivity, and ProfileActivity. CommonOnlinePayActivity gets a plain BasePresenter and needs no module entry. A test should open each screen and check that its presenter field holds the expected concrete class. For ProfileActivity in particular, it should check that bank details load only for a tutor.